When the beacon sensor notification parser handles deleted IDs, it builds its DELETE statement by pasting the event ID and each listed ID straight into the SQL text, with its own quote-doubling. I want those values passed to the database as bound parameters rather than spliced into the statement. The scoping must stay the same: only rows for the caller's event and the listed IDs, with blank entries skipped. The sibling parsers for bookmarks, beacon sensors, authors and sensors are getting the same treatment, and this one should match them.

Right now the delete branch calls quoteLiteral on eventID and toLiteralList on the trimmed, comma-stripped ID string. That builds something like EventID='E' AND ID IN ('3','4'), and the whole string goes to DB.ExecuteRequest. All the correctness depends on quoteLiteral doubling single quotes, and String.valueOf turns a null event ID into the text 'null'. I'd rather have the driver carry the values than keep relying on hand-made escaping.

I'll keep toLiteralList as the single place that walks the list, because it already trims each entry and skips the blank ones. I'll give it an ArrayList<String> parameter so that for each kept ID it adds the value to the list and emits a ? in place of the quoted literal. quoteLiteral then has no callers and can go. The caller creates the list, adds eventID first, and then lets toLiteralList append the IDs. That order matches EventID=? coming before the IN list, and it matters. The statement and the list then go to the two-argument ExecuteRequest, which the other parsers use too. I still need to check how that overload binds a null entry, since a null eventID would no longer become the literal 'null'.

A test should pin down that "3,,4" produces "?,?" and leaves args as [eventID, "3", "4"] in that order. It should also check that an ID or event ID containing an apostrophe reaches the database unchanged and still matches its row. Rows from other events must be left alone.